When I turn monitoring off with the switch and then leave the app and come back, it turns itself back on. Resuming the screen ignores my choice. The switch should keep whatever state I left it in across pauses and resumes. On a fresh install, monitoring should still default to on.

Right now the permission check in MainActivity runs on every resume and every permission answer. Whenever the notification access, battery exemption and notification permission all hold, it unconditionally calls nucleo.ligar(). The switch handler only calls nucleo.ligar() or nucleo.desligar(). Nothing records what the person chose, so the next resume restarts monitoring. I'll persist the choice in Prefs as a boolean that defaults to true, so first runs behave as before. The switch handler writes it before toggling the core, and the resume path calls ligar() only when it's set. I keep EscutaService.reconferir running regardless, since that's about the listener service, not the user's choice.

The test should open the screen, turn the switch off, and check that the core is off. Then it should pause and resume the activity and assert that nucleo().ligado() is still false and no foreground service was started. To do that, the test base has to keep the ActivityController around instead of discarding it after setup().